The listener that runs once a station's items load is out of step with the renamed members of SearchResultItem and of the owning fragment's more-options methods, so it no longer lines up with the rest of the iHeart code. It should still mark a featured mood or live station as a favourite when it matches the current playlist, then show the options menu as before.

Right now, for each SearchResultItem in the loaded favourites, ItemsLoadedListener checks two cases. If the playlist URL contains "featured" and the item's `type` contains "MOOD", it compares `parentId` with the playlist's `primaryId`. If the URL contains "live", it checks `category` and compares `stationId` with `primaryId`. Either match sets `isFavorite`. After that it hides the queue, artist and album entries, calls `refreshMoreMenu`, toggles the preset entry from `SharedFlags`, and calls `showMoreMenu` on `owner.listView`. The model and fragment members were renamed elsewhere in the code, so these references are stale.

I'm only mapping each old member to its new name and keeping the logic the same. On the model, `type` becomes `stationType`, `parentId` becomes `featuredStationId`, `category` becomes `type`, and `stationId` becomes `clientVersion`. That last name is unclear for a station id, but it is the field that now holds that value. On the owner, `refreshMoreMenu` becomes `refreshMoreOptions` and `showMoreMenu` becomes `showMoreDialog`. I'll check the other callbacks in the search and playlist fragments to confirm they use the same mapping. A test should show that a matching featured mood and a matching live station each mark the item as a favourite, and a non-matching id does not.